The rule-condition class in the bidding engine no longer matches the classes it depends on. Accessors for resolving a variable's status, a suit term's key or name, a hand's suit length, a bid's length range, a bid's suit and the bid call's text have been reshaped across the project, and this class still calls the old forms. It should follow the reshaped accessors so the project builds again. Every check, explanation code and reason message must behave exactly as before, because teaching and bid evaluation rely on these results and their wording.

RuleCondition is a large decision class. It reads the left operand of a rule and decides whether a test can be skipped, fails with an explanation code, or assigns a value to pair.bidding5 or a Bid. Today it reaches that data in several indirect ways. It calls getValue on a Variable or NamedTerm. It calls resolveBid on a SuitLengthCondition. It goes through getSymbol() to get a CountMeaning's name or a SuitTerm's symbol name. It calls countSuit on the partner's hand, setLengthRange on a Bid, getParent on pair.bidding5, and getBidText on the bid call. The classes around it have moved to a new set of accessors. NamedSuit and the value-text helpers already go through resolveStatus, and bid code now uses getSuit where it used getParent. So this file has to be brought in line.

The main rule I'm following is that nothing observable changes. The mapping is one-to-one. resolveStatus takes the place of getValue in both early-return checks. getParentFor takes the place of resolveBid. getSuitName and getKey take the place of the getSymbol chains. The suit length becomes getSuit(suit).length(). setLengths keeps the same (min, max) and forced (2, 3) arguments. getSuit takes the place of getParent on bidding5. getDisplayText takes the place of getBidText in the default reason.

I'm not adding compatibility shims with the old names on the dependent classes, even though that would make this file compile with no edits. Shims would leave two names for each operation and hide which one is meant. The rest of the project is already moving to the new forms, so this file should move too.

The risky parts are the reference comparisons, which the comments call out. The isEmpty2 check compares resolveStatus(player) == "" by reference. The suit guard does suit == "" and the tooltip checks use ==. These only work if the new accessors hand back the interned literal the old ones did. I probably need to confirm that resolveStatus and getKey return the literal "" and don't build an empty string at run time. If they built one, the early return would silently stop firing. The "not set" check uses equals, so it is not at risk.

For the suit-length test, getSuit(suit) must not return null for a key that passed the suit == "" guard. Its length() must also equal what countSuit returned. Otherwise the sum with parseDoubleOrDefault(state, 5.0) > 4 moves, and code 323 is set in different cases. I also need to check that getKey on a SuitTerm gives the same spelling the hand lookup expects. The old symbol name and the new key may differ in form, for example singular or plural.

A test should pin down a few things. The empty-status early return must still return true. A NamedTerm whose status is "not set" must still short-circuit. The suit-length equality case must still give executionResult 2 with code 323 for a suit holding cards. With doForce at index 2 or 3 the bid must get lengths 2 to 3, and otherwise min to max. The reason strings must stay word for word, including the default "The test, \"...\", failed." text and the code 319 message built from getSuitName. Any other callers of the old methods will need the same treatment in their own files.